The food-roulette test picks the popup for the custom food by taking whatever dialog Robolectric saw last. If another dialog opens after it, or one is left over from an earlier test, the test grabs the wrong one and fails. The test should target the popup that actually holds the content field.

Today TodayEatTest waits until ShadowDialog.getLatestDialog() is non-null and that last dialog has an R.id.content view. It then types "rice noodles" into that dialog and taps R.id.sure. "Latest dialog" describes timing, not which dialog is wanted. A stray prompt could open in the meantime, or an earlier dialog could still count as latest. Either way the wait never passes or the test acts on the wrong window. The same weak pattern appears in the résumé chat, section editor and permission prompt tests, so one shared helper is better than fixing each call.

I want a helper in app.util that finds a dialog by a view id or a text it shows. Here it looks for R.id.content, and the other tests look for a text their dialog shows or, for the résumé picker sheet, R.id.ll_resume. The wait polls that lookup until it returns something. The dialog it returns is the one the test fills. The test should show that the typed food lands in the roulette, whatever other dialogs are on screen.